The PDF file list item binding can't be built from an inflated row view on its own. It only has a constructor that needs every child view passed in. The layout-to-binding table has to create it from just the root view, and it can't do that today. Its adapter import also points at a package that no longer matches. The list rows should bind like every other data-binding layout.

Right now PdfFileItemBindingImpl2 has one public constructor. It takes the root view plus seven typed children: cover image, lock icon, more icon, the password label, the item ConstraintLayout, the last-updated label and the file-info label. It hands them to the PdfFileItemBinding superclass. The mapper registers "item_pdf_files" with a Function<View, ViewDataBinding>, so it needs a constructor that takes a View and nothing else. Nothing supplies the children, so rows can't be bound from a plain inflated view. I'm adding a single-View constructor that collects the views with p_2.g(rootView, 8, sViewsWithIds). It then chains through a private (View, Object[]) constructor that casts each slot to its type and delegates to the existing full constructor. This matches how CameraBinding chains g(root, 12, viewIdMap) into its own private constructor.

In the private constructor I clear the tag on bindings[0] and on moreIcon, and set the R.id.dataBinding tag on the root. I set dirtyFlags to 2 inside a synchronized block and call j() so the first bind runs. The slot indices have to match the ids in sViewsWithIds and the processed layout. Otherwise a cast fails or views get swapped, so I still need to check that table. The BindingAdapters import moves to the adapter package, and that needs a build check. A test should inflate item_pdf_files and pass it through DataBinderMapperImpl.b. It should confirm the binding is non-null, every field points at the right child, and the root's dataBinding tag is this binding.